In NormalFixedAdapter, lists that have header rows misbehave when a mail is added, removed or moved. The notification names the wrong row, and view types are looked up at the wrong index. Outside the normal state, placeholder rows also get the normal header, item or footer bind on top of the placeholder bind. Row changes should land on the mail's own row below the headers, and placeholders should bind alone.

Right now addItem, removeItem and moveItem use the list index as the adapter position too. With one header, removing dataSet index 1 tells RecyclerView that row 1 went away, but row 1 is the first mail and the mail that left sits at row 2. The wrong row animates out and the view state drifts. getItemViewType has the same mix-up: it passes the raw adapter position to getActualItemViewType, which expects a data index. I'll keep the list index as the public argument, since callers think in data indices, and add getHeaderCount() only when notifying. moveItem needs the offset on both ends. In onDefaultBindViewHolder, the error, empty and loading cases break out of the switch and then fall into the header/item/footer dispatch. Returning from those cases lets the placeholder bind alone. The Javadoc for addItem and the bind method must describe the new behaviour.

The test builds a MailListAdapter with two mails and one header. It records onItemRangeRemoved and removes list index 1. It then checks that one mail is left and that the only removal reported is at position 2. Out-of-range indices still throw from the list call. That is unchanged.